The cloud playback page misbehaves in several ways. A banner such as "赠送7天试用，云存储仅剩3天", where a "天" appears before "仅剩", is not shown correctly; the days left should be highlighted in red. Re-picking the date already shown wipes out an earlier date switch, so leaving the page reports no change. Picking a date does not update the page's own calendar. A failure to fetch the video URL leaves the user with no feedback. The edit mode should only be cancelled when editing is on. The banner fix is needed on the live player page and in the device list too.

The banner highlight finds "仅剩" and then takes the first "天" anywhere in the content as the end. When an earlier "天" exists, as in "赠送7天试用，云存储仅剩3天", endIndex falls before startIndex + 2. The setSpan call then gets a start past its end, which probably throws or at least colours the wrong text. The fix is to look for "天" only from startIndex onward, and to skip the search when "仅剩" is missing. The same pattern appears in the live player activity and the device list adapter, so I fix all three the same way.

In the date picker callback, choosing a new date sets mDate and the label but leaves `calendar` untouched, so any code that later reads it probably still works from the old day. I split the "-"-separated date and set year, month minus one and day on it. In the else branch, re-picking the current date sets isChanged back to false, so an earlier real switch is lost and quit() returns nothing. I just stop clearing it. Both URL-failure callbacks are empty, so the page gets stuck with no error. I route them to onGetDataFailedShow, with null or the message. After deleting items, an empty list always triggers img_cancel.performClick(). I guard that with sitesAdapter.isEdit() so a click only happens while editing.

A test should build the activity and feed onGetBannerContentSuccess a banner whose content names the trial days before the days left. It should check that tv_cloud_content shows the full string without crashing.